At build finish, the handler still closes an output writer and flushes a session log. Both now stand for outdated concepts. Shutdown should close the background work the user configuration started before the lifecycle advances. When publishing is not disabled, it should report which user data was left out.

Today BuildFinishedHandler runs the user build-finished callbacks, then calls getOutputWriter().close(). After that it sets the lifecycle to AFTER_BUILD_FINISHED and closes the listener. Later, in a synchronous worker block, it warns about multiple versions and flushes getSessionLog() unless publishArbiter.isDisabled(). The user configuration is probably moving to a background executor and an event recorder, so this handler has to follow. I'm keeping the ordering exactly as it is. The executor must close after the callbacks, because they may still schedule work. It must also close before AFTER_BUILD_FINISHED, so nothing runs once the lifecycle has moved on. The exclusion report stays inside the same publish-not-disabled guard and on the worker thread.

The user-config accessors change elsewhere, and I need to check that other callers of the old getters get updated too. Tests should pin three things. The executor closes after the callbacks and before the state change. reportExclusions is called only when publishing is not disabled. It is not called when publishing is disabled.